Local variables in the activities' sizing and request code carry the "m" prefix, as in mDemenUtil and mParameter. In this codebase that prefix marks member fields, so the locals read like fields and blur the difference from real members such as mNoticeAdapter and mCache. Rename these locals to plain camelCase so the prefix means fields again, without changing any behaviour.

In MainActivity.resetSize a DemenUtil is built as a local named mDemenUtil. It is used three times: for the banner height at 0.534 of the width, for the button height at 0.441, and for the width passed to the NoticeAdapter constructor. Right beside it sit real fields like mNoticeAdapter and mCache, so the local looks like a member, and a reader could think resetSize stores something on the activity. NoticeActivity.resetSize and TeacherIntroActivity.resetSize use the same local pattern, and TeacherIntroActivity also has a local mParameter holding a TeacherIntroParam.

I could make DemenUtil a field, but it is only needed inside resetSize, so that would widen scope for no gain. I'll keep each local and rename it to demenUtil, and mParameter to parameter. Every use has to be renamed with it, including the getWidthPx argument to NoticeAdapter, and the arithmetic must stay exactly as it is. Nothing else in the file refers to these names. Other files probably share the habit and deserve a search. Behaviour doesn't change, so the check is that the project compiles and the banner and button heights come out the same as before.